The search bar controller does not build against the project's own types or its libraries. It reads and sets the bar's shown state with methods the main screen does not provide. It calls the FloatingSearchView and the reactive stream helper through short, unclear names that those APIs do not have. The same problems affect the note list model and the backup presenter. I want these classes to compile and keep their current behaviour. Search should still open and close once per request, and restoring recycled notes should still work.

SearchBarController guards its show, hide and animated-hide paths with a shown flag on searchBarView. The flag is set before any animation starts, so a second call while the bar is appearing returns at once, and a second hide does not clear the saved keyword or post the refresh events again. The calls are isSearchShown and setSearchShown, but the main-screen contract MainActivity implements names them isSearchFocused and setSearchFocused. The hide paths also end with fsv.a(false), and resetDeletedNotes streams recycled notes through a.a.b_2.a(...).a(...). Neither name matches a real API.

The fix keeps the behaviour and points every call at a real name. The guards switch to isSearchFocused and setSearchFocused, with the same check-then-set order, so the once-only guarantee holds. fsv.a(false) becomes fsv.setSearchFocused(false), matching what ShowSearchListener does with true at the end of the show animation. The recycled-note loop becomes io.reactivex.Observable.fromIterable(...).subscribe(...). That is the smallest faithful translation; I am not rewriting it as a plain for loop. ClearNoteCallback then has to implement io.reactivex.functions.Consumer with accept, and it calls setIsRecycle, the setter SNotes probably exposes. An empty recycled list simply emits nothing.

The same kind of fix is needed elsewhere. NoteListModel's file cleanup moves to fromIterable and subscribe, and it uses SNotesDaoSession. BackupPresenter needs the Gson, StringUtils and MaterialDialog builder method names. The export tasks need getRvProview and Tiny's compress API. A test should pin down three things. Calling show twice starts one animation. Calling hide while hidden returns without side effects. Resetting clears the recycle field on every recycled note.